The scores screen's pager field is misleadingly named `mViewPagers` even though it holds one ViewPager. Nearby code has similar noise: a hard-coded nav drawer index, a "day" index that really means a period, redundant casts. Clean these up so the code reads clearly, with no behaviour change.

ScoresActivity injects a single ViewPager from R.id.edu_inner_content into a field called `mViewPagers`. The plural suggests a collection, which confuses readers. The generated ScoresActivity$$ViewInjector writes and resets that field by name, so renaming it to `mViewPager` means updating the injector's assignment in inject, its nulling in reset, and the explanatory comment. The uses in onCreate also change. While I'm in the injector, the `(View)` casts on findOptionalView and findRequiredView are probably redundant, since those calls likely already return View. That still needs a look, but dropping them would change nothing at runtime.

The optional/required semantics stay the same. Edu_inner_content may be absent, leaving the field null. The sliding tabs are still required, with the same error text. In the activity, `dayIndex` becomes `periodIndex` and the literal 4 becomes NAVDRAWER_ITEM_SCORES, which presumably equals 4 and needs checking. A quick check should confirm the tabs still attach to the pager and that reset nulls both fields.